The shared state fields used by the news list and news detail screens have names that say nothing about what they hold. pageNames actually holds news ids by list position, pageSizes holds read flags, and scale holds the article text size. Anyone reading the click handler or the detail screen is misled. The fields should be named for what they hold, with no change in behaviour.

In the item click handler, AppState.pageNames is filled with every row's "id" before the detail screen opens. The detail screen steps through it by position to find the previous and next articles. AppState.pageSizes[arg2] is set to 1 as a read marker. If arg2 is past that array, the write throws and the detail screen is not opened. AppState.scale is the article text size that NewsDetail reads and writes back. The names look like paging or layout leftovers, and several other AppState fields are equally opaque. So I'm renaming across AppState to newsIds, newsReadFlags and newsTextSize. The generic fields such as columnCount get names that match their real use elsewhere.

This is a pure rename. The arrays keep their 500 entries, so the throw on a large position stays exactly as it is, and I'm not touching that logic. Every reference has to move together: NewsAdapter, FavoriteCursorAdapter, FavoriteItemClickListener, FavoriteMain and NewsDetail, plus the comments that name the old fields. Missed spots in the unshown files probably need a compile check. The bar for success is that the project builds and that neighbour ids and the read flags behave the same as before.